The login screen tests check toast messages by reading back "the latest toast" and comparing its text. Because of that, several tests have to clear the toast history by hand before each action. The check is also fragile: if another toast shows up first, or the toast's text has to be read from its view, the assertion can wait on or compare the wrong message. I want the tests to simply assert that a toast with a given text appears, with no reset bookkeeping, so these checks stop being order-sensitive and flaky.

Right now `Screens.toast()` waits until `ShadowToast.getLatestToast()` is non-null and then returns its text, falling back to the view's texts. Since it only checks for the existence of any toast, a stale toast from an earlier step satisfies the wait immediately. That is why `phoneIsCheckedBeforeACodeIsSent` and the wrong-code test call `ShadowToast.reset()` before clicking. The first-time SMS test does no reset at all and just hopes the latest toast is the "验证码已发送" one.

I'm replacing this with a predicate, `toastShown(text)`. It polls for up to 10 seconds until the latest toast's view carries the expected text. Between checks it idles the main looper through `waitFor(() -> true)` and sleeps 20 ms. It returns false rather than throwing when the deadline passes, so each test wraps the call in `assertTrue`. Matching on the expected text, instead of on "some toast exists", is what makes the manual resets unnecessary. A leftover toast with different text simply won't match, and the loop keeps waiting for the right one. Because of that, I can drop the `ShadowToast` import from the test.

One edge case: the new helper only reads text from `toast.getView()`. It skips any toast whose view is null, so toasts created with plain text and no custom view would never match. The app's toasts probably use a view, but that needs a look. In the tests, I need each message ("请输入手机号", "请输入正确的手机号", "验证码错误或已失效", "验证码已发送") asserted via `toastShown`. The surrounding checks on button enabled state, the started activity and login state stay as they are.